Screens that open the in-app toolbox web page choose its toolbar buttons with bare numbers such as 2, 0 and 1, so nobody can tell which button is which. The calls should read by button meaning (home, refresh, share) while each screen keeps the same buttons in the same order.

In InformationPresenter, when a news item is opened through the toolbox web view (probably ToolboxWebActivity.show, as at the other call sites), the action list is listOf(2, 0, 1). Other screens pass similar literal lists: the 谕票 entry in HomePagePresenter, the yecha pages in YechaVideoActivity and ViewOuyuMain, and the calendar page in GameActivitesActivity. Nothing at these call sites says what each integer means, so a wrong or reordered code is easy to miss. I'll use named constants on ToolboxInfo, or define them there if they don't exist yet. ACTION_HOME is 2, ACTION_REFRESH is 0 and ACTION_SHARE is 1. ToolboxInfo is the toolbox model, so it is the natural place for them, rather than private constants in each screen.

The values and their order must stay exactly as they are. Whatever reads this list probably maps each code to a button and may depend on position. This file's list becomes ACTION_HOME, ACTION_REFRESH, ACTION_SHARE, and it needs the ToolboxInfo import. Every other call site needs the same translation, and all but HomePagePresenter need the import. A test should check that each constant still equals its old integer, and that each screen passes a list equal to its previous literal list.